The grocery shop detail search screen is hard to read and maintain. It reaches library types and calls through short names whose meaning is unclear, such as h_2, i_2.c, d_2, l, m, w, k0 and s0. Nobody can tell at a glance that these are lazy values, the list adapter, dialog builder steps or fragment manager lookups. Neighbouring screens are moving to the readable Kotlin, Groupie, Glide and AndroidX names. This screen should do the same, so it reads like ordinary Android code and stays consistent with them. What the screen does must not change in any way.

Right now this fragment builds its view model, its results list and its empty-state row lazily through `i_2.c`, typed as `h_2`. The view model lambda is cast to `a_2`. The list adapter is a `d_2<Object>`, and rows go in through `l` for single items and `m` for collections. The scroll listener is attached with `l` on the RecyclerView. The pre-sized list capacity comes from `n_2.q`, and the image request manager from `n2.h_2.b(this)`. The different-shop dialog is chained through `w`, `n`, `t`, `o` and `e`. The product dialog is guarded by `k0` and shown by `s0`, and quantity refreshes use `n_2.w` and `item.v`. The logic itself is fine. The problem is only that a reader cannot tell what any of these calls are.

Other screens, such as the search fragment, the MelreTro fragment and the edit-profile activity, are moving to `kotlin.Lazy`/`LazyKt.lazy`, `Function0`, `CollectionsKt`, `com.xwray.groupie.GroupAdapter` with `add`/`addAll`/`getItem`, and the usual Glide and dialog method names. So I'll map each alias in this file to the same real API. The Lazy fields become `Lazy<...>` built with `LazyKt.lazy`, and the adapter becomes `GroupAdapter<Object>`. The RecyclerView call becomes `addOnScrollListener`. The collection helpers become `collectionSizeOrDefault` and `contains`. The dialog builder reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The fragment manager lookup becomes `findFragmentByTag`, the dialog opens with `show`, and row refreshes use `notifyChanged`. For the request manager I'll use `app.common.GlideRequestsProvider.getGlideRequests(this)` typed as `app.common.GlideRequests`, the same provider the edit-profile screen uses. I could add local wrapper helpers with nicer names instead, but that would keep the odd names alive underneath and make this screen differ from its neighbours. A straight rename is smaller and matches them.

I need to leave every argument and branch exactly as it is. The `MenuItemItem` constructor still gets `null, null, 24, null`, and `DividerItem` still gets the 16 dp height and mask 62. The status handling keeps its shape. On LOADING, the results and adapter are cleared and a placeholder is added. On SUCCESS with null data, everything is cleared and no empty state is shown. With a non-empty list, a divider goes first and then the rows. With an empty list, only the empty-state row is added. On ERROR, the empty state appears only for an `ApiFailure` whose throwable is not a `CancellationException`. The "MelreTroDialogFragment" tag must stay identical in both the lookup and the show call.

A few things still need a look. `ResultListFactory.INSTANCE` and `EmptyStateFactory.INSTANCE` must actually be `Function0` instances, or `LazyKt.lazy` won't accept them. The `GlideRequests` type returned by the provider has to match what the `MenuItemItem` constructor expects. `AppAlertDialogBuilder` must expose the renamed setters with the same return types, so the chain still compiles. `LazyKt.lazy` without a mode is probably the same synchronized lazy the old call gave. Because the view model is lazy, `setShop` still runs only on first access, and only when the shop argument is present.

Any other screens that share these aliases will need the same treatment. The imports in this file have to be swapped together with the call sites. None of the app-specific imports change, such as `melretro.MelreTroFragment` and the menu item classes.

A test should pin down the observable behaviour across the rename. It should check what the adapter holds for LOADING, for SUCCESS with null, empty and non-empty data, and for ERROR with and without a cancellation cause. It should check that a selected product id triggers a quantity payload of -1 only on rows still in the results list. It should also check that the product dialog is not shown a second time while one with that tag already exists.